The dispatcher in WebEventManager sends web events to handlers with meaningless numbered names such as webEventManagerReceiveWebData19, webEventManagerReceiveWebData22 and webEventManagerReceiveWebData24. Anyone reading the `when` block has to open each file to learn what vibrate, sign sound, insert ad, prize dialog, challenge dialog, prop dialog, dynamic display or the fallback actually do. The handlers should have names that describe their purpose so the dispatch table reads on its own. This is a pure readability change and must not alter behaviour for any event.

Today the `when (webEvent.mEventId)` block mixes clearly named handlers (copyWebEventData, shareWebEvent, payWebEvent, handleBackPressedResult) with numbered extension functions on WebEventManager. The numbered ones each live in their own file and are thin. The vibrate one passes `mData?.toLongOrNull()` to VibrateUtil. The sign sound one plays only when mData is exactly "sign". The insert ad and prize dialog ones forward the whole event. The remove-pre-image one waits 1200 ms first. The challenge dialog and prop dialog ones take the fields parsed from mData. The dynamic one parses mData when it is not blank. The fallback in `else` answers web pages with the event id and app version and sends other hosts to Cocos. The problem is only the naming: nothing about them says what they do.

I'll rename each function after its event, using the existing "…WebEvent" suffix where the function takes the event. Where it takes parsed arguments I'll use a verb phrase, showChallengeDialog and showPropDialog. The fallback becomes answerAppNoSupport, since that matches its role of telling the caller the app can't handle the id. The inner type reference class used by the dynamic handler also has an unclear name, so I'll give it a descriptive one, DynamicDataTypeReference. I could merge these tiny wrappers back into the dispatcher, but keeping them as separate files keeps the dispatcher compact. It also limits this to a rename with no change in control flow.

Every signature stays identical. They remain internal suspend extensions with the same parameters and bodies, and the call sites in the `when` keep passing the same arguments in the same order. The EVENT_REWARD_RESULT_BACK branch and the other already-named branches are untouched. I need to rename the declaration files and the type reference class declaration together. I should also search the project for any other caller of the old numbered names, which probably doesn't exist but needs a look.

Since behaviour must not change, a test should dispatch each affected event id and check the same outcome as before. That means a null or non-numeric vibrate duration, a non-"sign" sound value being ignored, a blank dynamic payload doing nothing, and an unknown id reaching the fallback.